The replay download units don't agree on one API. Some override `execute3` and others `actualDownload`. They also report failures through mismatched logger calls: `extra`/`logEvent`, `extra`/`log`, `put`/`send`, and `debugLog.log`. Each unit should implement the same task entry point and use one consistent fail-log and debug-log vocabulary, so the units stay interchangeable and readable.

`ReplayQuizDownloadUnit` overrides `execute3()` from `ReplayTaskBase` and delegates to `download()`. In its catch block it sends "httpServerError" with the episode id through `failLog.extra(...).logEvent(...)`, but only for `DownloadErrorException` or `IOException`. It then calls `debugLog.log` for every exception. Sibling units use `actualDownload`, `put(...).send(...)` or `extra(...).log(...)` for the same purpose. The entry point in `ReplayTaskBase` is probably being unified to a single `execute()`, with the logger builders settling on `withParam` and `logEvents`, and debug failures going to `error`. That means this override and both log calls must move in step, or the class stops compiling.

I'm keeping the behaviour identical. The exception filter, the "episodeId" parameter, the event name and the "downloadReplayQuizzesData" tag all stay as they are. Only the method names change. The base class and the logger types also need a check to confirm they expose the new names. A test should show that an `IOException` during the quiz download still produces one "httpServerError" event carrying the episode id, and that any other exception reaches only the debug log.